The task center screen no longer compiles against the reorganised shared code. It still imports the request builder, HTTP parameter factory and activity configuration type from packages that are gone. It also calls helpers and properties in their old forms: a getter for the avatar preference key, a flash-closing method on the screen config, an error-message extension on the failure, and `sign`/`select` on the sign-in day items. The screen should build and behave as before, with the same avatar, flash setting, error text and sign-in marking. This way it stays in step with the other screens that are being moved over.

Right now `MyTaskCenterActivity` pulls `RequestBuilder`, `HttpParamFactory` and `DriverBaseVideoCallActivity` from the old `network`, `http` and `config` packages. Screens like `LoverZoneActivity` and `SetAgentPwdActivity` are taking `RequestBuilder` and `HttpParamFactory` from `app.common` and the config type as `app.config.PreviewFlags`. Several other calls here also depend on the old API. They read the avatar through `UserInfoStore.getHeadUrlKey()`, call `activityConfig.closeFlash(false)` inside the `updateActivityConfig` override, and report failures with `it.getErrorMessage()`. They also set `sign` and `select` on the `SignSysData` items. All of these have to follow the new shapes.

I point the imports at `app.common` and `app.config.PreviewFlags`. The override's parameter type has to match whatever the base activity declares now, which is probably `PreviewFlags`. The flash call becomes an assignment, `flashEnabled = false`. I keep the same `false` value, but I want to confirm that the new flag carries the same meaning the old call did for this screen. The avatar key becomes the `UserInfoStore.HEAD_URL_KEY` constant, matching the `YOUNG_MODEL_KEY` style used in `SetAgentPwdActivity`. I still read it with an empty-string default. Error text goes through the top-level `getErrorMessage(it)`, the same way `LoverZoneActivity` does it. I need to make sure `getErrorMessage` and `sendTextMessage` resolve from `app.common` in this file. The day items take `isSign`/`isSelect`, which probably match Kotlin's boolean property naming on the model. That needs a check against `SignSysData`.

I am not touching the sign-in logic. Items `0..<day` are marked signed, and the item at index `day` is selected and stored in `selectedSignData`. A null list still leaves the adapter and the selection as they were. A test should pin down exactly this. For a given `day`, only the first `day` entries get `isSign`, only entry `day` gets `isSelect`, and a failed sign request shows the mapped error message.